On a teacher's details page, tapping 报名 on one of the teacher's courses does nothing, so a parent cannot sign a child up from there. Tapping it should open that course's sign-up screen. When the sign-up flow finishes, the details page should show fresh data for the teacher picked on the success screen, or for the same teacher again if none was picked. Without this, the course sign-up path cannot be used from the teacher page.

Right now goToSingup(int kid) in TeacherDetailsActivity is an empty override. The view calls it when a course row's 报名 button is clicked, and nothing happens. The fix is to start the sign-up activity with the course id under the key "kid". I start it for a result, not with a plain startActivity, because after a successful sign-up the details page needs to refresh. The shown teacher may also change, if the user picks a teacher on the success screen. I reuse BASEString.res_singupcourse as the request code. It is probably the same value the sign-up flow sets as its result code, and I still need to confirm that.

In onActivityResult I check only the resultCode against res_singupcourse. If data is present, I read "tid" and fall back to the current tid. Then I call presenter.getTeacherDetailsDate(tid), so a null intent or a missing extra just reloads the same teacher. If the user backs out, the result code won't match and no reload happens. A test should open the details page with a tid and click the first course's button. It should then assert that the next started intent targets CourseSingupActivity and that the sign-up screen loads the course name and state.